The shared-preferences helper's write and clear methods carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2, putStringSet2 and clear2. Every caller has to use these odd names, which read like leftovers and make the helper harder to discover and use. The methods should be callable under their plain names (putBoolean, putInt, putLong, putString, putStringSet, clear), and every caller across the app should use those names. The stored keys, values and write behaviour must stay exactly as they are, so existing user settings keep working.

Right now SPFHelper exposes its writers as putBoolean2, putInt2, putLong2, putString2 and putStringSet2, plus clear2. Each put method checks that preferences is non-null and returns the result of commit() on the edit. clear2 calls apply() on an edit that clears everything, with no null check and no return value. The "2" suffix gives the reader no information. Why it is there is unclear. It just makes the API look odd next to Android's own SharedPreferences method names.

My plan is a pure rename to putBoolean, putInt, putLong, putString, putStringSet and clear, with no change to any method body. I considered keeping the old names as deprecated wrappers that delegate to the new ones. But that only makes sense if callers outside the project need them, and I'd be left with two names for every operation. Updating every call site in the same change is cleaner, as long as I find all of them. I'm also not going to "fix" anything while renaming, such as the missing null guard in clear or unboxing a null Boolean. Either would change behaviour, and this change is about names only.

In GameConfigManager the callers are clear(), setToken, setMicSetting, setSortEnabled, setLastLoginTime, setTrt, setItrt, setRoomTitle, setRoomType, setCtaFlag, setCtsFlag, setVc, setLastRoomTheme, setMicGuideShown, and the two encrypted setters setEncryptedSc and setEncryptedScu. The encrypted setters build a fresh SPFHelper from App.getInstance() instead of using the prefs field, so a search for "prefs." alone would miss them. In AppPrefs2, the chat time, new user, voice play mode, dark mode, TTS, invite comment, push, privacy, dice guides, language mode, emoji set, old-data flag and resetInstance all call the suffixed names. FamilyApi.cacheJoinedFlag calls putBoolean2 on a helper built with a two-argument constructor. I still need a project-wide search for "2(" on SPFHelper receivers to catch anything else.

I need to watch for overload collisions. The put methods take boxed types (Boolean, Integer, Long), and callers pass primitives, so autoboxing still resolves to the renamed method. I need to check that SPFHelper doesn't already have a method with the same name and a conflicting signature. The helper seems to have other methods between the put methods, probably getters, and a clash would only show up when compiling. The comment on putBoolean about unboxing a null Boolean and throwing NullPointerException, and the one on clear about apply() being asynchronous, stay as they are because the bodies don't change.

Callers' logic is untouched. setToken, setRoomTitle, setRoomType and setLastRoomTheme still update their cached field only when the write returns true. clear() and resetInstance() still clear and then replace the singleton, so the asynchronous apply() timing is unchanged. Key strings such as "family_" plus the user id and the emoji set key built from userId and groupEmojiSuffix are not touched, so data already on disk reads back the same.

A test should cover the renamed surface and confirm behaviour is unchanged. Each put method should return true and persist a value that a matching getter reads back. setToken should update the cached token only on a successful write. clear() should leave the stored preferences empty and return a new GameConfigManager instance. The build compiling with no remaining references to the suffixed names is the main check that no call site was missed.